In the editor's bottom sheet callback, the field holding the editor configuration is called `binding`. That name suggests a view binding, which it is not, and misleads anyone reading the drag-handling logic. Rename the field so it reflects what it holds, with no change in behavior.

`EditorBottomSheetCallback` keeps the `EditorConfiguration` it receives in a public final field named `binding`. `onStateChanged` reads it as `this.binding.structure.getLayout().getSkipValidation()`. When the sheet enters `STATE_DRAGGING` and the layout does not skip validation, it sets the fragment's `bottomSheetBehavior` back to `STATE_COLLAPSED`. The name `binding` suggests a generated view binding, so readers expect view access rather than configuration data. Renaming the field to `configuration` matches its type and the constructor parameter `editorConfiguration`. I prefer this to a more descriptive name or adding a getter, because it keeps the change to a plain rename.

The field is public, so I still need to check the rest of the project for code that reads `binding` on this callback and update it. The collapse-on-drag condition must stay exactly the same. A test should confirm that dragging collapses the sheet when `getSkipValidation()` is false and leaves the state alone when it is true.